The burst posting screen has no test showing that it caps pictures at nine or refuses a video once pictures are picked. Users should get a clear toast in both cases, and the selection should stay unchanged, so neither rule breaks unnoticed.

The existing tests in ToBurstTest already drive ToBurstAty through helpers: post() opens the screen, choose() presses btImg or btVideo, pick() hands back files, and toast() and list() read the result. None of them checks the limits. I add one test that picks ten copies of the stub picture burst_pic1.png and expects the toast "最多上传9张图片". It then chooses a video, picks clip.mp4, and expects "只能选择图片或视频". Using the real stub bytes keeps the pictures valid rather than empty files.

The test pins the selection size through the adapter's item count. After the ten-picture pick I expect 10 items, which is probably nine pictures plus the add tile, and I should confirm that against the adapter. The count must still be 10 after the rejected video, so the refusal leaves the selection alone and does more than show a toast. I still need to check that pick() accepts several files at once.